When an outbound flight is chosen on the availability screen, the bottom sheet shows its fare as a bare currency code and number, not formatted the way the results list shows prices. The sheet's fare for the two travellers should read like the list's, e.g. "£4,900.00".

OutboundBottomSheetView keeps a nullable currencyFormatter and, when it is null, writes the fare as the currency code, a space and the raw lowestJourneyPrice. The fragment passes its currencyFormatter to the results adapter, but probably nothing ever passes it to the sheet, so the fallback is what users see. I'll have AvailabilityFragment give the sheet the same formatter it gives the list, right where the results are set up. I'll also drop the fallback and make the field lateinit. A missing formatter then fails loudly, not by quietly showing a second price format. Anything else that creates this sheet still needs a look, since it must now set the formatter before a cabin is bound.

In AvailabilityTest, after an outbound is chosen, the sheet's text should contain both "Business" and "£4,900.00". That pins the sheet's fare to the list's formatting for that search.